Log messages in the SDK's init task are assembled by hand-constructing string builders at each call site, unlike the convention of building them through the project's shared text helper. The debug-mode and config-URI error messages in BiInitTask should be built the same way as elsewhere, so that log assembly is consistent and can be tuned in one place. The log text must stay the same.

Right now BiInitTask builds two log strings with a fresh `new StringBuilder(...)`: the "isDebugModel: " line that reports BiManager.debugMode after SdkLogger.enabled is set, and the "checkConfigUri error : " line in the catch block that appends e.getMessage(). BiManager is moving its gdpr and custReport log lines to StrUtils.newBuilder, so this file should follow. Otherwise builder creation stays scattered, and any later change to how builders are made (pooling, sizing) would miss these spots.

The fix is small. I import common.text.StrUtils and replace each `new StringBuilder(prefix)` with `StrUtils.newBuilder(prefix)`, leaving the `.append(...).toString()` chains untouched. I'm assuming newBuilder returns something with the same append/toString behaviour as StringBuilder, and I still need to check that. I'm not turning these into plain concatenation, because the point is to route every builder through the shared helper. Things to watch: e.getMessage() can be null and should still render as "null", as it does now. A test should confirm that both messages come out byte-for-byte identical, including the null-message case.